The memory share screen opens with nothing to share when a photo picked from the gallery has just been edited and saved as a memory. It should show and share that memory's own image, the file the photo editor saved, so that the new memory can actually be shared.

Right now getShareImageFile always looks for a fixed preview.jpg in a "share" folder under cacheDir. It only checks that the file exists. When the memory flow opens MemoryShareActivity, that preview is probably never written there, so the method returns null. onCreate then finishes immediately, and every create*Intent would return null anyway. The image the user actually edited is the memory's file, which the photo editor saves among the app's files. Its name presumably arrives in the "EXTRA.local_image_name" intent extra.

I'll resolve the file with getFileStreamPath from that extra instead of the cache path. I'll return null when the extra is missing and keep the existence check, so a missing file still closes the screen. That file has to be reachable through the FileProvider, and the provider paths probably need checking. A test should drive the gallery pick and the editor result, confirm a MediaFiles row is stored, and confirm MemoryShareActivity is started and shares that stored file.